The HTTP client mishandles binary data and some edge cases. File uploads arrive corrupted because the file is read as text, and the request carries no Content-Length, so servers may reject it or wait for more data. Binary response bodies are mangled when buffered. A response without a Content-Length header comes back empty. When a length is given, reading can block on a kept-alive connection. A connection that closes mid-header makes header parsing spin forever. Uploads and downloads should be byte-exact, and truncated responses should fail cleanly.

The file-upload constructor stores postFile and calls AddDefaultHeaders with a null postData, so it has nothing to take a body length from. The file upload path never says how long the body is, and it hands the caller's content type only to AddDefaultHeaders. I'll add Content-Length from postFile.length() in that constructor, and Content-Type when postContentType is not null, using the existing header-name constants. AddDefaultHeaders may already add something for a null body. I still need to check that, so the request doesn't end up with a duplicate header.

The upload itself opens the file with a FileReader and copies chars into out, which looks like the character writer. That decodes and re-encodes the bytes through a charset, so any binary or non-ASCII file changes on the way. The loop also ignores what read returns and subtracts the requested size, so a short read would send stale buffer contents. I'll switch to a FileInputStream and write to the raw socket stream os. I'll use the actual count from read, stop on a negative return, and flush os. The headers and the blank line still go through out and get flushed first, so the order on the wire doesn't change.

On the response side there are two byte-to-char problems. The buffered reader builds a StringBuffer with new String(buf, 0, len). That decodes each 4096-byte chunk separately, which breaks multibyte sequences at chunk edges and corrupts binary. A ByteArrayOutputStream with write and size() keeps the bytes intact, and the max cutoff now counts bytes rather than chars. Whatever turns result into the return value after the loop probably still calls toString or similar, and I need to update that to match. In the streaming path, contentLength == 0 also covers the case where the server sent no Content-Length at all. So a body that is only ended by the connection closing comes back empty. Returning early only when lengthString is present fixes that. When a length is known, I'll cap each read at the bytes still missing and stop once bytesWritten reaches contentLength. Without that cap, a keep-alive server leaves the read blocked after the body has fully arrived.

Header parsing loops until it sees ':' or a line ending. Read() apparently hands back 0xffff at end of stream, which is -1 cast to a char. So a truncated header keeps appending that value forever, and the same happens in the value loop. Throwing IOException in both loops when that value shows up turns a hang into an error the callers already handle.

Tests should check several things. A binary file with bytes above 0x7F should upload byte-for-byte, with the right Content-Length. A binary response should come back unchanged through both read paths. A response with no Content-Length, ended by closing the connection, should return its full body. A response with a Content-Length on a connection that stays open should finish without hanging. A connection that closes mid-header should produce an IOException rather than a hang.